Callers place the labelled control inside a row and inside a column and compile against entry points that receive the layout scope as their first argument. `ScaffoldHelper` has no scope-taking entry point, so those call sites cannot link. We need row and column variants that behave the same as the existing labelled control.

`ScaffoldHelper` probably already has a `LabeledControl` entry point. It takes enabled, modifier, colors, sizing, label, the content lambda and the composer with its changed and default bits. When the control sits inside a Row or Column, the call arrives with the receiver `RowScope` or `ColumnScope` prepended, and there is nothing for it to bind to. I want to add two `@JvmStatic` functions, `RowLabeledControl` and `ColumnLabeledControl`. Each takes the scope as a nullable first parameter and hands every other argument to `LabeledControl` unchanged, in the same order.

I considered writing row- or column-specific layout, for example weight or alignment modifiers taken from the scope. I'm not doing that. Callers already supply a modifier, and duplicating the body invites drift between the two variants. The scope therefore goes unused, and null is accepted. A test should check that both variants produce the same composition as `LabeledControl` given the same arguments, and that the changed and default bits pass through untouched.